Several Robolectric test classes for the creative centre each carry their own private copies of the same small helpers: reading the latest toast's text, getting an activity's decor view, reading a TextView's text by id, and capturing the next started activity's intent after a parcel round-trip. These copies can drift apart, and every new test class repeats them. Each helper should have one definition that the creative tests share, so a fix to how toasts or started intents are read applies everywhere. Test behaviour and every assertion should stay exactly as they are.

Right now CreativeMoreWorksTest ends with four private static helpers. startedFrom waits until the activity has a next started activity, takes it, writes the Intent to a Parcel, rewinds and rebuilds it through Intent.CREATOR, so the test launches what a real hand-off would deliver. toast takes ShadowToast.getLatestToast and reads the TextView with id R.id.content from the toast's custom view, returning null if there is no toast, no view or no such child. decor returns the window's decor view, where the bottom sheets and dialogs get found. text casts a view found by id to TextView and returns its text as a string.

The same helpers are repeated in CreativeAuthTest and CreativeMoreAuthTest, which also import Parcel and ShadowToast for that reason. That is the problem: four near-identical copies per class, and nothing keeps them in step. The toast helper especially relies on the app's custom toast layout, so if that ever needs adjusting it should change in one place.

I'll point every call in this class at the copies on CreativeTest and delete the local ones. I qualify calls as CreativeTest.text(...) and so on rather than static-importing them. That keeps the origin visible at each call site. It also avoids clashes with classes that have their own same-named helpers: ExploreTest, for one, keeps a local text that it calls on a row view. I am not moving the helpers into AppTestSupport. These four belong with the creative screens, especially toast's dependence on R.id.content, while AppTestSupport keeps generic things like await, follow and launch. ExploreTest gets the same treatment on its side, borrowing follow and parcelled from ExamRoomTest.

Before switching, I need to check that CreativeTest's versions can be reached from these classes, which means static and not private, and that they do the same thing. startedFrom must still wait for peekNextStartedActivity, still consume the intent, and still do the parcel round-trip. pickCover hands the rebuilt intent back to receiveResult and expects it to match. chooseVideo launches EasyPhotosActivity from it. toast must still return null rather than throw when no toast was shown, since CreativeMoreAuthTest asserts null after ShadowToast.reset.

Then the imports. In this class Parcel and ShadowToast were used only by the deleted helpers, so both go. TextView stays because the delete test still casts row.findViewById(R.id.ttv_book_publish_status) to TextView. View, Activity and Intent stay too. CreativeMoreAuthTest keeps its ShadowToast import because it still calls ShadowToast.reset directly. Whatever other classes still hold private copies should get the same cleanup, and each one's leftover imports need checking one by one.

No new test is needed; the existing ones are the check. The article-draft test should still see "请选择发布频道" and then "请选择封面" in order. The video-draft edit should still get "请输入标题". The cover flow through album and crop should still deliver its results through the intents startedFrom returns, and the bottom-sheet clicks found through decor should still go through. If every assertion passes unchanged in all the affected classes, the shared helpers behave the same as the copies they replace.